When an incoming video call is answered, its call log entry stays marked as an unanswered video call. An answered incoming voice call does become an incoming call, so the log is inconsistent and answered video calls show up as missed. Once an answered incoming call is running, it should be recorded as a voice or video incoming call based on whether video is actually on. A call that is hung up without answering should stay unanswered. Cover incoming calls with a screen-level test.

In `CallActivity`, a call record is promoted from unanswered to an incoming call only when its type is exactly "voice_un_call". The new type is then chosen from `yeCallLog.isVideoEnabled`, either "video_incoming_call" or "voice_incoming_call". A call offered with video probably starts life as "video_un_call", and that string never matches, so answering it leaves the record as unanswered. The comment there also speaks only of voice calls, which matches the bug.

The smallest fix is to accept "video_un_call" in that same condition. The type is still chosen from the current video state, so a video offer answered with voice only is logged as "voice_incoming_call". I prefer this to setting the type at the moment the user presses answer, because the existing spot already waits until the call is running and reads the real video state. A rejected call never reaches that state, so its unanswered type stays as it is. I also reword the comment so it covers both kinds of call.

The test in `CallScreensTest` should drive three incoming calls through the screens. The first is a voice call, and the page should offer only answer and hangup; answering it gives `CallingFragment` with video off. The second is a video call, and the page should offer answer voice, answer video and hangup; answering with video should turn video on. The third is a video call that is hung up from the ring screen. At the end the call count should be zero and the records should read "1003:voice_incoming_call:2", "1004:video_incoming_call:3" and "1005:video_un_call:0". With several rows, the order the query returns them in probably isn't guaranteed, so `records()` should sort its strings before comparing.